On the login screens, the menu's "Share app" row does nothing when tapped: it has a click handler, but the handler is empty. The settings screen already shares the app link through the system chooser, with the link text and a title. The login menu's share row should open that same chooser with the same link and title, so people who have not signed in yet can still share the app, and both places stay consistent.

Right now SettingsFragment builds the share intent in a private shareAppLink. It is an ACTION_SEND of type INTENT_TYPE, carrying the app link as EXTRA_TEXT and the fragment_settings_share_link_message string as EXTRA_TITLE, wrapped in Intent.createChooser. ContextMenuDialog's tvShareApp listener is empty, and the dialog can't reach a private member of another fragment. I could copy the intent-building code into the dialog, but then the link and title would live in two places and drift apart. Instead I'll move shareAppLink into SettingsFragment's companion object as an extension on Fragment. The dialog is probably a Fragment through its BaseDialogFragment, so it can import the function and call it with its own startActivity and getString. Settings' existing calls keep working, because the fragment is itself a Fragment receiver. I'll add the androidx Fragment import and a comment noting the second caller.

The test should open the login menu, tap tvShareApp, and check the started activity. It must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with the link as EXTRA_TEXT. The test then checks that cancelTV still closes the menu, and repeats the same check for the settings row, so both paths are pinned to the same shared text.